The service locator does not build against the libraries the project actually ships. It imports collection helpers from a placeholder package, `unnamed.ListUtil` and `unnamed.CollectionsUtil`. It also takes its `R` class from the library package. Two of the classes it constructs, the activity tracker and the disk log writer, use names that probably no longer match the real implementations. Every one of these references should resolve to classes that exist in the project or in the Kotlin standard library, so the locator compiles. Its wiring must not change: the same lists, sets, ordering and instances.

CoreServiceLocator builds its shared objects with lazy holders and a few static factory methods. For small collections it relies on `ListUtil.createList` and `CollectionsUtil.createSet`, both imported from a package called `unnamed`. That package is unclear and is probably not part of any real dependency. It is used in four places:
- the composite repro proxy wraps the steps and screenshots proxies;
- `getComposedViewsFilter` seeds a set with `ComposeViewsFilter.INSTANCE`;
- the feature-flags handler list holds three method references;
- `getDataStores` returns the network log store followed by the IBG log store.

Beyond those helpers, the locator imports `R` from `ai.belmetor.library`, constructs `DefaultActivityTracker`, and constructs `ai.belmetor.library.logging.disklogs.FileDiskLogWriter`. These names probably do not match what the project provides today. The resources appear to be generated under the app's package, and the tracker and writer implementations are probably named `ActivityRecordTracker` and `DiskLogWriterImpl`.

The Kotlin standard library already offers exactly these helpers as plain Java-callable statics: `CollectionsKt.listOf` and `SetsKt.setOf`, both accepting an array. The same migration is under way in other classes, such as the postmortem agent, the views filter registry and the session mapper. So I am choosing the stdlib over writing local replacements for `ListUtil` and `CollectionsUtil`. Local copies would keep an odd package alive for no benefit. For `R`, I import `com.dranerex.podcastguru.R` rather than keep a library-scoped `R` that probably is not generated in this build.

I need to confirm each renamed class matches the call it replaces. `ActivityRecordTracker` is called with `(null, 1, null)`, which looks like the synthetic defaults constructor: mask 1 means the first argument takes its default. The class must expose that exact signature, or the call fails to compile or lands on the wrong overload. `DiskLogWriterImpl` must accept the logs executor, the logging file provider and the application context, in that order.

The collection semantics need care. `listOf` over an array keeps element order, which matters for `getDataStores`: its comment promises the network store first. It also matters for the handler list and the repro proxy order. Those lists are not modified afterwards, so a fixed-size list is fine there. `getComposedViewsFilter` is different: it calls `addAll` on the set right after creating it. I have to check that `setOf` with a single element returns a set that accepts additions; I suspect it may be an immutable singleton. If it is not mutable, this path breaks as soon as user masking filters exist. The comment there also relies on set semantics to keep a registry-returned instance only once, and whatever set results must preserve that.

Beyond this file, every other reference to `unnamed.ListUtil` and `unnamed.CollectionsUtil` still needs a look. Some files in the same migration use `listOfNotNull`, `createListBuilder`/`build` and `emptySet`. Once nothing else uses the helpers, the leftover imports can be dropped. Any other references to the old tracker and writer names elsewhere also need the same rename.

A test should pin down that `getDataStores` returns exactly two stores, network first. It should check that the feature-flags composite receives all three handlers. It should also call `getComposedViewsFilter` with a user masking filter registered, and confirm it returns without throwing and masks both Compose views and the user's targets.